The add/edit user flow is written against meaningless flow-library names such as j, c_2 and e, which makes its type signature and render method hard to read and out of step with other flows. It should use the library's readable names, with its behaviour unchanged.

Today AddEditUserFlow declares itself as a Flow whose rendering type is c_2. Its render takes a context of type j and returns e(AddEditUserViewModel(state, sink())). Those names say nothing about what they are. The neighbouring code is moving to RenderingContext, Modal and ViewModal, and PickUserFlow calls context.renderChild on this flow to get the modal it shows over the user list. So this flow should declare Modal as its rendering type, take a RenderingContext (with no type parameters, as LicenseAgreementFlow now does) and wrap its view model in ViewModal. I won't use import aliases the way PickUserFlow used to, because aliases keep the unclear names around.

Nothing should change at runtime. The stepper, the attemptToAddEditUser feedback and the view model are only being renamed in their own files, so the step logic stays the same. The main check is that the project compiles. I also need to confirm that PickUserFlow's renderChild still accepts Modal as the child's rendering type where it passes it to currentModal. A test could render this flow and assert that it returns a ViewModal wrapping an AddEditUserViewModel.